Repeated uploads can run for a long time, but each new round starts from inside the previous one, so the call stack keeps growing until the app crashes. Calling stopUpload from another thread does not reliably stop the loop. A failed request leaves its connection open. The byte-to-stream helper ignores the bytes it is given. Uploads should repeat in steady memory until stopped or until an error occurs, stop promptly when asked, release the connection on failure, and send the bytes actually passed in.

Right now post() sends one multipart request, and its finally block calls post() again whenever upLoadStart is still true. Every round therefore adds a stack frame that never unwinds while uploading continues, so a long session will probably end in a StackOverflowError. I want the repetition in startUpload instead: after the first post(), a while loop on upLoadStart calls post() again and logs the "post" debug line there. post() then does one round and returns, and its finally block only closes the output stream. I prefer this to trimming the recursion, because any recursion here grows without bound.

upLoadStart is a plain boolean that stopUpload writes and the loop reads. If stopUpload runs on a different thread, which seems likely, the loop may never see the write. Making the field volatile fixes that. The stop still takes effect only between requests, and the comments on the field, on post() and on stopUpload should describe the new loop. On IOException the flag is already cleared, and I also want to disconnect the HttpURLConnection. That means declaring conn before the try and setting it to null first, since the exception may come from creating the connection itself.

byteToInput returns inputStream and ignores sgihtByte. I want it to wrap the given array in a ByteArrayInputStream. Tests should check that many rounds run without the stack growing, that stopUpload from another thread ends the loop, that an IOException ends it and disconnects, and that byteToInput yields exactly the bytes passed in.